In the commodity details adapter, non-GIF images are requested through short, unclear names and an odd two-argument call, so it is hard to tell what the code does or whether it builds against the image library. It should read as ordinary bitmap loading, with the GIF path unchanged.

Today the adapter sends GIF URLs to ViewUtils.loadImage. For everything else it builds a request with b_2.f(context).a().A(s), typed as l_2<Bitmap>. It then calls request.y(new ImageSizeTarget(imageView), request), which passes the request back into its own method. The names are unclear, and it is hard to check what that second argument does. The comment says the intent: load the image as a bitmap into a custom target. So I am rewriting the chain with Glide's public API: Glide.with(imageView.getContext()).asBitmap().load(s), typed as RequestBuilder<Bitmap>, then into(new ImageSizeTarget(imageView)). I am dropping the self-referencing argument instead of trying to keep it, because into with a target is the documented call.

The imports change to the real Glide classes. The GIF branch and ViewUtils.loadImage stay as they are. One thing still needs a look: ImageSizeTarget has to be a Target<Bitmap>, or the single-argument into won't compile. A test should check that a non-GIF URL ends up in ImageSizeTarget as a bitmap, and that GIF URLs still go through ViewUtils.